Clamping in `RangeClampedFunction` and in other places such as `RandomValueSupplier` goes through a project-specific `MathUtils.clamp`. Those call sites should instead use the standard library's range-coercion utility. That leaves one well-defined clamping behaviour across the codebase and removes dependence on the local helper.

Today `RangeClampedFunction` has two branches. In case 0 it applies `preFunction` and clamps the result to the entry's `min` and `max`. In the default case it clamps the input first and then passes it to `postFunction`. Both clamps call `MathUtils.clamp`. I want these to call `kotlin.ranges.RangesKt.coerceIn` with the same three arguments, in the same order, so the value stays first and the bounds stay min then max. The surrounding function application and branch structure stay exactly as they are.

The thing to watch is how the two differ. `coerceIn` throws when min is greater than max. A hand-rolled clamp probably just returns one of the bounds in that case, so I should check how `RangeSpec` builds its min and max. NaN handling may also differ. The remaining `MathUtils.clamp` call sites elsewhere, including the float one in `RandomValueSupplier`, get the same treatment, and the right `coerceIn` overload has to resolve for each argument type. A test should pin down that in-range values pass through and out-of-range values land on the bounds in both branches. It should also cover what happens at min equal to max.